The huodong income list view model has two problems. Its huodong list LiveData can be null when the UI first asks for it, because it is assigned off the main thread. Also, saving an income leaves the record counts on its category and child category stale. The list should be available at once, and the counts should stay accurate.

Right now the constructor hands `mRepository.searchHuodongs("")` to the disk IO executor and assigns `mHuodongs` from that background task. The getter's own comment admits the field is null until the task finishes. So an observer that calls `getHuodongs()` early gets null, and it is also unclear whether the main thread ever sees the write. The repository returns LiveData, which probably does its query asynchronously already, so I can assign it directly in the constructor. That is simpler and safer than adding a null check or a second LiveData to bridge the gap. I still need to confirm that `searchHuodongs` does no blocking work itself.

In the save task, after the income is stored, only `updateHuodongTotalIncome` runs for the huodong. The income's category and child category keep their old record counts. I'll call `updateIncomeCategoryRecordCount` and `updateIncomeChildCategoryRecordCount` with the source entity's ids inside the same executor block. That keeps the writes off the main thread. Someone should check how a missing child category id is handled. Tests should confirm `getHuodongs()` is non-null right after construction, and that saving an income bumps both category counts.